In the enable-location bottom sheet, after a user has declined fine location once, tapping the button only shows a snackbar and no permission dialog. They have to tap again to get the system prompt. One tap should show the explanation and also ask for the permission.

Today the request path in EnableLocationBottomSheetFragment branches on shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When it returns true, the code calls showPermissionSnackbar and stops there. Only the else branch calls permissionLauncher.launch. The comment even admits the user must tap a second time, and that is the friction I want to remove. The fix is to keep the snackbar conditional on the rationale check and call permissionLauncher.launch unconditionally afterwards, so the snackbar text sits alongside the system dialog. I'm choosing this over launching from a snackbar action because it needs no new UI and keeps one tap per attempt. I also update the comment to match.

There is an edge case when the user has permanently denied the permission. The rationale check then returns false and launch returns denied right away, which is the same as before. I should check that the permission result callback can handle being triggered while the snackbar is visible. A test should confirm that launch happens whether the rationale flag is true or false, and that the snackbar appears only when it is true.